The web fragment loads its start page from a hard-coded host, so the address is fixed in the code. The host should be resolved the same way the other in-app web pages resolve theirs, so that one place decides which server is reached.

Right now WebFragmet builds its url in onActivityCreated as a literal string that includes the scheme, the host and the path. Any change of host therefore means editing this fragment. Other screens in the app, such as the user-agreement link in LoginActivity, are moving to resolving their hosts through HostManager.host. If this fragment keeps its literal, it will quietly keep pointing at the old server whenever the mapping changes. I keep the https scheme and the /Home/Index.shtml path exactly as they are and pass only the bare hostname through HostManager.host, which matches how the login screen does it. I am not moving the whole URL into a config value.

The WebView setup after the assignment stays as it is, and the new import is the only other edit. I still need to check what HostManager.host returns when no override is configured. It probably returns the given name unchanged, but if it could return null or an empty string, the url would be malformed. A test should pin the default case, where the url is the same as before, and the case where an override host replaces only the host part.